Several members of the shared app model have names that say nothing true about what they hold, and this makes the URI hand-off and file-listing code hard to follow. The "show hidden files" preference is stored through something called keep-alive. The flag that tracks whether an externally handed-in file has already been dealt with is called an option flag. A few other names are opaque too. Readers keep needing the comments to learn what these values mean. The fields, accessors and locals should carry names that describe their purpose, with behaviour left exactly as it is. Callers and tests must keep working.

Right now AppModel holds a boolean named keepAlive. Its only job is to carry the "show_hidden" preference: WebDAVNav reads that preference in three places (before opening the local folder, in onListItemClick, and in connectToServer) and passes it to setKeepAlive. LocalBrowser then checks isKeepAlive() to decide whether names starting with "." are listed. The optionFlag boolean is similar. WebDAVNav sets it to false whenever it accepts a file URI, a copied stream, or intent data. It is set to true by RemoteBrowser after an upload, by LocalBrowser when the save-file flow begins, and by the exit dialog. onStart, RemoteBrowser and LocalBrowser read it to decide whether to offer the open-with help or to finish. The comments already call it the flag that marks the URI as handled, so the name is the only thing that is wrong.

I'll rename these to match what the code does: showHiddenFiles with setShowHiddenFiles and isShowHiddenFiles, and uriHandled with setUriHandled and isUriHandled. While I'm in AppModel I'll also rename appConfig to shareManager, since it holds a ShareManager, and isSupported to isSingleDownloadFolder, since it reads "single_download_folder". The locals s_t and port_s become lastSyncText and port. I considered adding deprecated aliases that forward to the old names, but these are internal members of the app. Keeping both names would bring the confusion back. A clean rename across all callers is simpler.

Every call site has to move together, or the build breaks. In WebDAVNav that means the three setKeepAlive calls, the three setOptionFlag(false) calls, and the isOptionFlag check in onStart. Elsewhere it means RemoteBrowser, LocalBrowser, ExitDialogListener, and the tests LocalBrowserTest, WebDAVNavTest and UploadTest. The comments that mention "option flag" or isKeepAlive() should be reworded too. Callers of isSupported still need a look, because the new name has to reach them as well. None of the values or preference keys change. "show_hidden" still defaults to false and "single_download_folder" still defaults to true, so stored user settings are unaffected. Nothing is serialized under the old field names as far as I can tell, though that is worth confirming.

For tests, the existing ones are enough once they use the new names. LocalBrowserTest shows that ".hidden" appears only after setShowHiddenFiles(true) and a refresh. WebDAVNavTest checks that a copied content stream leaves isUriHandled() false. UploadTest checks that a finished upload sets it to true, and the test resets it to false afterwards. If all three still pass, the rename has preserved behaviour.